The creator item that places a parkour's start point has fallen out of step with the rest of the plugin, so it no longer builds. Messages now live in a different package, and the base creator item class now names its interaction hook differently. Shared services such as the parkour manager, item manager, config and language are now reached from a settings object rather than from the plugin instance. The parkour manager and parkour lookup methods were also renamed. The start item should compile again and behave as before, in line with the other creator items.

Right now StartItem uncancels the block place and looks up the player's PlayerParkour and its Parkour. It centres the location on the block and keeps the player's yaw. It then reads "Settings.template.start" through plugin.getSettings() and colours each line. Lines 0 and 1 become the title and subtitle of a HologramBlock with id 1 on a GOLD_PLATE. That point is added to the parkour, Messages.POINT_ADDED is sent with %parkour filled in, and slot 0 is set to the ItemPoint item. The logic is fine. What has broken is everything around it. Messages has moved to org.quamemex.message, the override is now onInteract, and the services now hang off `settings`.

I'll update StartItem to match the sibling items being changed alongside it: PointItem, FinalizeItem, RubberItem and LeaderboardItem. The manager comes from settings.getParkourManager(), the parkour from getParkourOf, and the template list from settings.getConfig(). The item manager comes from settings.getItemManager() and the language from settings.getLanguage(). The name comes from getParkourName(). The placement message key becomes Messages.CREATE, the same key PointItem uses, because POINT_ADDED probably no longer exists in the new enum. I'm not rewriting the message path to a placeholder map via settings.getActions() the way RubberItem does. The plain replace keeps this item in line with PointItem and keeps the change minimal.

The existing edge cases stay as they are. A template with fewer than two lines would fail on data.get(1), and a null parkour would fail when points are added. Any test should check four things: one HologramBlock with id 1 is added at the centred location, slot 0 holds ItemPoint, the message names the parkour, and the placement is not cancelled. I still need to check that `settings` is a field on CreatorItem and that its ParkourManager exposes getParkourOf.